The message parsing entry point and the RxJava code around it use short, unclear type names (h_2, g_2, a) instead of the standard RxJava types. Readers cannot tell what parser() returns or which scheduler the parsing runs on. I want this class to use the normal public RxJava names, with parser() returning an Observable<Long> and running on the same scheduler it does today.

Right now parser() logs the packer and the current thread id, and writes an extra line when msgFromType() is 1 or a message is attached. It then wraps msgPacker with h_2.r and maps it through a g_2 that calls mMessageParser.parser on the captured msgPacker, not on the function's own argument, and always returns 0. The chain is scheduled with a.e(). None of these names say what they are. In the same sweep across the module, a.e() maps to Schedulers.single() and a.d() maps to Schedulers.newThread(). So I move the imports to Observable, Function and Schedulers and keep single() here. That scheduler probably runs packers one after another on one worker, so parse order should stay as it is. I keep the anonymous class, the captured packer and the 0L result exactly as they are, so the only thing that changes is readability.

The operator calls .s and .C keep their short names here, while the Kotlin manager spells out map and subscribeOn. I still need to check that these resolve on Observable, or rename them. Callers of parser() must now accept Observable<Long>, and I still need to check those callers. A test should confirm three things: parser emits 0L exactly once, it calls mMessageParser.parser with the given packer, and the work runs on the single scheduler rather than the caller's thread.